The expert recommendation fragment refers to its layout, a grid spacing dimension and two item background drawables by raw numeric resource IDs. Those numbers are regenerated whenever resources change, so the screen can silently load the wrong layout or drawable, or crash, after an unrelated resource edit. Resource lookups there should keep pointing at the intended resources across rebuilds.

Right now onCreateView inflates the root view with the literal 2130968621, and initViews passes 2131297403 to getDimensionPixelSize for the grid's vertical margin and 2130903167 and 2130903166 to getDrawable for the focused and unfocused item backgrounds. The same method already uses R.id.movies_grid and R.id.hintview, so the generated R class is available here. The hard-coded integers only match while the build happens to assign the same IDs. Adding or renaming any layout, dimen or mipmap can shift them, and the fragment would then use some other resource or fail with a not-found error at runtime.

I'm replacing each literal with its symbolic reference: R.layout.fragment_expert_recommend, R.dimen.expert_grid_vertical_margin, R.mipmap.recommend_item_focused and R.mipmap.recommend_item_normal. Suppressing or regenerating the numbers wouldn't fix the fragility, and symbolic references also let the compiler report a missing resource. I still need to check that these four names exist in the resource files, that they map to the resources the current IDs resolve to, and that the focused and normal drawables aren't swapped. Behaviour is otherwise unchanged: the null-parent inflate with MATCH_PARENT params, and loading the backgrounds once for reuse across items. A test should inflate the fragment and assert that the grid and hint view are found, the vertical margin matches the dimen, and focus toggles between the two backgrounds.